The image holder resizes its ImageView through a roundabout sequence. It first reads the generic ViewGroup layout params and then casts them to a FrameLayout variable misleadingly named `linearParams`. I want this cleaned up so the sizing code reads clearly and matches the tidier naming used in sibling holders. Behavior should not change.

The holder works out a height of width * 478 / 848 and then a width of height * 3 / 5. It fetches the ImageView's params as a plain ViewGroup.LayoutParams and casts them to FrameLayout.LayoutParams. The cast result is stored in a variable called `linearParams`, even though no LinearLayout is involved. It then sets height and width and reapplies the params. The extra variable and the wrong name make readers wonder whether a LinearLayout is expected. I'll cast `getLayoutParams()` straight to FrameLayout.LayoutParams into a variable named `layoutParams`, and drop the intermediate one. That also lets me remove the now-unused ViewGroup import.

I keep the cast rather than swapping to a generic ViewGroup.LayoutParams, even though only width and height are set. Keeping it preserves the existing comment and the current behavior, which throws ClassCastException for a non-FrameLayout parent. The arithmetic is untouched. Nothing needs a new test; the existing layout should simply produce the same size as before.